Several classes in the app use meaningless names: parameters called i, i1, v, l, p and cv, layout params called layoutParam1 and layoutParam2, fields like context7. This makes the code hard to read and review. The wanted outcome is descriptive names that say what each value is, such as position, convertView or imageParams, with behaviour left exactly as it is.

In EntryCarouselViewHolder the pager callback onPageSelected takes a parameter named i and passes it to onPageChanged. In createPageView, layoutParam1 is the full-size params set on the ImageView, and layoutParam2 is a small LinearLayout.LayoutParams whose size and left and right margins are set from DisplayState.density. The comment there already says layoutParam2 is never applied to any view. I rename i to position, layoutParam1 to imageParams and layoutParam2 to marginParams, and I update the comment to use the new name. Deleting the unused marginParams is tempting, but I keep this a pure rename. Dead code can go in a separate cleanup.

The same sweep covers other files. I give adapter getView parameters the standard names position, convertView and parent. I rename the ViewPager listener parameters in AccountFragment and the odd context fields in the adapters. In HospitalQueryPopup I swap the bare -1 and -2 for the ViewGroup.LayoutParams constants, which means adding an import. Casts that were only noise go as well, and so does an unused import. Renames inside anonymous listeners must not clash with outer names such as context. Nothing should change at runtime, so the checks are a build and a quick look at the carousel and the lists.